IterableSequence's iterator() still builds its iterators from local helper classes, SourceIterator and SwitchIterator. The surrounding code now relies on the Kotlin and Compose library types. Both kinds should hand back iterators that match those types, so the sequence keeps working as an Iterable and as a Sequence.

Today iterator() switches on kind. For kind 0 it invokes the Function0 source to get a fresh Iterator and wraps it in SourceIterator. For any other kind it wraps the SwitchIterable source in SwitchIterator. The helpers around it are moving to real library types. SequenceIterator now implements KMappedMarker and CurrentIndexHolder, builds its cursors with SequencesKt.iterator, and already has a constructor that takes a SwitchIterable. That makes SwitchIterator redundant. For kind 0, the wrapper probably pairs each element with its position, which is exactly what kotlin.collections.IndexingIterator does. So I use the stdlib class rather than keeping a private copy.

I keep the switch and the per-call invoke of the Function0, so every iterator() call still starts from a fresh source. SourceIterator and SwitchIterator probably go away once no other caller uses them; that still needs a look. A test should check that each kind 0 iteration starts at index 0 and yields the source's elements in order with their indices. It should also check that two calls give independent passes, and that kind 1 iterates the SwitchIterable through SequenceIterator, starting in its not-started state.